The text-message view holder still pulls its theme through the old `SdkFacade.get()` colors and theme objects, and it refers to layout views that have since been renamed. Other message view holders now get their colors and bubble styling from the SDK's dependency container. This holder should do the same, so that author-based bubble alignment and click handling keep working with the current binding layout.

Right now `TextMessageItemViewHolder` lazily reads `SdkFacade.get().colors` and `SdkFacade.get().theme`. In `bind` it calls `applyAuthorConstraints` with `authorType`, `root` and `messageContainer`, passing `binding.root` and `binding.textMessageBubbleView`. The sibling holders are moving to `SdkFacade.dependencies`. `ImageFileItemViewHolder` and `RetryMessageViewHolder` now take `colorsProvider` and `bubbleStyler` from there, so this holder is left on the old entry point. I will switch both lazies the same way and rename them `colors` and `styler` to match the siblings. `BubbleStyler.applyAuthorConstraints` expects `author`, `rootConstraintLayout` and `rootConstraintLayoutChild`. I will pass `binding.rootLayout` and `binding.bubble`, and the click listener moves to `binding.bubble` as well. Keeping `lazy` means the dependencies are still resolved only on first use.

As in the other holders, the class becomes `internal`, and `binding` and `onRetryButtonClick` become plain vals. `MessageListAdapter` builds these holders and still needs a check against the new constructor and imports. A test should confirm that an agent item and a user item each get the right constraints on `rootLayout`/`bubble`. It should also confirm that after a holder is rebound, a bubble click reports the newly bound item.